Two tests in ArticleTest check too little. The ad-mode test never confirms that the loading placeholder resource resolves to the day-mode loading GIF. The video test only checks that NewsVideoActivity opens, not which media URL it plays or from what position. Both should pin down those outcomes.

Right now adModeLoadsTheAdvertisementPageWithoutTheBar opens content 1008 in ad mode. It then checks the page URL, that the title "首贷中心" is present and that "赞" is absent. The video test calls videostart with the 1006.mp4 URL and 12, then checks only that the current activity is a NewsVideoActivity. After going back it checks the videoreturn JavaScript call. Neither test confirms what the user actually sees, so a wrong placeholder or a video opened at the wrong URL or offset would still pass.

In the ad test I resolve resource id 2130837672 through app.getResources().getResourceEntryName and expect "loading_gif_day". It is a raw numeric id, so the test also catches that id drifting away from the drawable it should point to. In the video test I look up the VideoView by R.id.vd_view. I assert that shadowOf(video).getVideoURIString() equals the same media URL, and that getCurrentPosition() is 12000. That probably means the seconds value passed to videostart is converted to milliseconds. No production code needs to change, only these assertions.